The three permission-request action classes in PermissionRouter (storage, media and camera) are cluttered in a way that hides what they do. Their constructors take an oddly named `requCode` parameter. Each grant handler copies its fields into locals with no purpose and fetches the file provider name string, then throws the result away. Readers can't tell whether that lookup matters. I want these classes tidied so the parameter names match the fields, and so each handler plainly opens the gallery with the stored activity and request code. Behaviour as seen by callers should stay the same.

Right now each of StorageRequestAction, MediaRequestAction and CameraRequestAction stores a weak reference to the PhotoHost, an int requestCode and an Activity. The constructor parameter is called `requCode`, which clashes in spirit with the field name. The grant method returns early if the host reference has been cleared. Otherwise it copies `requestCode` into a local `requCode` and `activity` into a local `mActivity`. It calls `mActivity.getString(R.string.file_provider_name)` and drops the return value, then calls `ImageUtils.openGallery(mActivity, requCode)`. The locals add nothing. The getString call only resolves a resource and has no effect the code uses. It just makes a reader wonder whether a provider authority was meant to be passed somewhere.

I'll rename the constructor parameter to `requestCode` and keep the assignment through `this.` so the field is still set. I'll reduce each handler body to the null-host guard followed by `ImageUtils.openGallery(activity, requestCode)`. I'm deliberately not pulling the three near-identical classes into a shared base or folding them into one. The task is only readability, and merging them would change the public nested types that other code may reference. The camera action opening the gallery rather than a camera looks questionable. It isn't what I'm addressing here, so I'm leaving its target unchanged and flagging it for a separate look. Removing the getString call could only matter if the resource were missing. In that case the old code would have thrown before opening the gallery, which is an unlikely thing to rely on.

A test should check that for each action, openGallery is still called with the same activity and request code when the host is alive, and is never called once the host has been collected.